The ID-number change test for black-gold members does not test what a real member does. It writes the black-gold levels, the "Change ID" reward and a Me-page banner straight into the local database, then enters the club through that banner. It also only checks a success toast. So it would still pass if the server did not treat the user as black-gold, or if the Me page kept showing the old number. The test should make the user a black-gold member on the backend and enter the club from the Me page's black-gold entry. After the change, it should check that the Me page shows the new ID number once the user is refreshed.

Today `changingOneDigitUsesOneChange` grants two `PRIVILEGE_ID_UPDATE` uses on the fake server. It then logs in and fills local tables by hand: `ShopRun.meBanner("local://blackGold")`, `ShopRun.blackGoldLevels()`, and a `LevelRewardItemBean` inserted through `DatabaseManager`'s DAO session. It reaches `BlackGoldClubActivity` by tapping that banner. From there it finds "Change ID", opens the number sheet, edits the last digit and confirms. It checks that the server's `surfing` value changed and that one use is left. Its final check is that the latest toast equals `text_modified_successfully`.

The weakness is that the setup pretends to be a download. Membership is faked on the client rather than coming from the backend, so nothing ties the club screen to the user's real level. The entry point is a banner the test made up, not the control a member would use. The last assertion is a toast, and a toast says nothing about whether the rest of the app picks up the new number. Job 94's point for the user is that the new number shows where they look for it, on the Me page.

So I will set the level on the server instead: `server.profile.setLevel(userId, ProfileApi.LEVEL_BLACK_GOLD, 1, 1500)`. The values 1 and 1500 are probably a sub-level and a points figure; I need to look at what that method expects. I will reach the Me page through the home activity, using a profile run helper that logs in and lands on Me inside `HomeActivity`. I keep a reference to `home` so I can read the Me page later. I will open the club with `ShopRun.open(home, R.id.ll_black_gold, BlackGoldClubActivity.class)`, which is the real black-gold entry. I prefer this to keeping the DAO inserts with a different entry point: if the DAO rows stay, the test can still pass without the server ever saying the user is black-gold. Whether "Change ID" still appears in the club without the hand-inserted reward depends on the club loading its reward list from the server. `waitForText(root, "Change ID")` will tell me, but I should check the backend fake serves that reward for black-gold level 1.

Once the seeding is gone, the imports for `Activity`, `LevelRewardItemBean` and `DatabaseManager` are unused and should go. I need `HomeActivity`, `ProfileApi`, the profile run helper, `TextView` and `assertTrue`. The comment about the number also changes. It claimed "100094..." and that the last digit becomes 8, but the test actually reads the number from `server.accounts.user(MOBILE).surfing` and picks whatever key it picks. The comment should say only that the number starts with 1000 and its last digit changes. The confirm-dialog click can become a single chained call, since the decor view is used only once.

For the final check I read `R.id.tv_id` from `home` and wait up to 5 seconds with `AppRun.waitFor` until its text contains `wanted`. I use `contains` rather than equality because the label probably has a prefix around the digits. I put the current text in the failure message so a stale number is easy to spot. Waiting matters here: the Me page gets the new value only after the user is refreshed, which happens asynchronously after the confirm. A fixed `AppRun.run(300)` would make the test flaky.

The test should pin down four things: the server records the new number, exactly one change is spent out of two, the club is reachable through the Me page's black-gold entry for a server-side member, and the Me page ends up showing the new ID. I am dropping the toast assertion on purpose. It checked only a message, and the Me page check covers the outcome the user actually sees.